The login screens show the last operation time, the list of recent wrong login attempts and, on the soft-card detail screen, the statement cutoff and payment due dates. Each screen formats these dates through its own separate helper. That means the same timestamp can look different depending on which login path the user took, and every format tweak has to be repeated in several places. I want all login screens, including the soft-card detail screen, to go through one shared date and date-time formatter. The visible output on the card detail screen, such as "05/03/2024", must stay as it is.

Right now the soft-card detail login activity formats dates through `DateTextUtil`. It calls `formatDateTime` for the last operation time and for each wrong-attempt entry. Only indices 0 to 4 fill a text view, and later entries are ignored. It calls `formatDate` for the statement cutoff and payment due dates, choosing the future or current pair depending on whether `getCurrentFutureDateUsageIndicator()` is "Y" or "N", and then swaps '.' for '/'. The sibling screens each use a different helper for the same job: `DateFormatter.formatDate` in the soft login activity, `DisplayDates.format` in the main login activity, and a call on `NotifDisplayActivity` in the after-login activity. The cause of the inconsistency is simply that nobody settled on a single owner for this formatting.

I'm making `NotifDisplayActivity` that owner, with `formatDateTime` for timestamps and `formatDate` for plain dates. The after-login screen already reaches into that class, so pointing everything there gives the fewest new dependencies. The other option the code suggests is to keep `DateTextUtil` and route the other screens through it. I'm not doing that because the other screens are being moved to `NotifDisplayActivity` at the same time, and keeping a second helper alive would leave the original problem in place.

The card detail dates are the delicate part. The code appends `.replace('.', '/')` to the output of `formatDate`, and the comment there expects a result like "05/03/2024". That only works if the new `formatDate` produces a dot-separated day.month.year string like the old helper did. Before switching, I need to check that its output pattern matches. If it already used slashes the replace would do nothing harmless, but if it used a different order the screen would quietly change. The same applies to `formatDateTime` for the wrong-attempt list: its output has to fit the existing text views.

Null and empty handling stays with the callers. The block only runs when `getLastOperationTime()` is non-null and non-empty. Wrong attempts are only read when `size > 0`; otherwise a dash placeholder is shown and the expandable title is hidden. Still, the card detail fields such as `getFutureStatementCutoffDate()` are passed straight in without a guard. I should confirm how the shared `formatDate` reacts to a null or malformed string, because a throw here would break the whole detail list rather than just one row.

Alongside the formatter, the `ExpandCollapseAnimation` import moves from `common` to `o`, matching the other login activities. I need to check that the class there has the same constructor and behaviour as the one the expandable error-dates section uses now. Once no caller of `DateTextUtil` remains, that class can probably be retired, but whether anything else outside the login flow still uses it needs a look. The other changed login screens also drop their own helpers (`DateFormatter`, `DisplayDates`), and the after-login screen renames its call to `formatDateTime`.

A test should pin down a few things. One known timestamp should produce the same `formatDateTime` string on every login screen. `formatDate` on a known date, followed by the '.'-to-'/' replace, should give exactly "05/03/2024". Both the "Y" and "N" indicator branches should pick their own date pair. With more than five wrong attempts, only the first five views are filled, and with zero attempts the dash placeholder appears.